In the subscription verification screen, the coloured strip behind the status bar is created anew every time window insets are delivered. Each new inset pass stacks one more full-width view on the decor view. The screen should keep a single strip that updates its colour and height to match the current insets, so repeated inset changes do not pile up views.

Today applyStatusBarInset builds a fresh View on every call. If the decor view is a ViewGroup, it adds that view with MATCH_PARENT width and a height taken from the top of insets.getInsets(1). It then sets the colour and height and requests layout. The inset listener can fire many times, for example on configuration or system bar changes, so each pass leaves an extra strip attached. This is the leak. The doc comment already says the height is re-read on every call, which points to updating one view in place rather than adding a new one each time.

I'll keep the strip in a field, statusBarStrip. I'll create and attach it only when that field is null and the decor view is a ViewGroup, and after that I'll only set its colour and height. One edge case: when the decor view is not a ViewGroup, the view is never attached, so its getLayoutParams() is probably null. The call after it may still need a look, and this change leaves that path as it is. A test should trigger several inset passes and check that the decor has exactly one strip, and that it carries the latest height and colour.